When a ZiwshClientSocket fails to connect, or when its connection later closes, its transport keeps running, and so do that transport's worker threads. Applications that reconnect repeatedly therefore leak threads. When a connection attempt fails or a connection ends, its transport should stop cleanly.

Right now the connect path catches any Throwable, logs the state, and rethrows. HandshakeException is rethrown unchanged and everything else is wrapped with WrappedException. Nothing in that catch touches the transport, so its worker threads outlive a connection that never happened. The same thing happens on a normal close: no code in this class stops the transport, and a per-connection transport stays alive after its socket is gone. I'll call transport.shutdown() in the catch before rethrowing. I'll also override setClosed() so it calls super first and then shuts down the transport, guarding against a null transport in case close happens before the transport is set.

One open question is whether shutdown() tolerates being called twice. A failed connect followed by setClosed could trigger both paths, so that needs a look. I'd rather hook the shutdown into setClosed than into a single close method, because setClosed probably covers every path to closed, including remote and error closes. Tests should check two things: after a rejected handshake the transport's threads are gone and HandshakeException still comes through unwrapped, and after a normal close the threads also stop.